Several comments in the shinerite base block class point to other code by line number ("tested on line 92", "accepted on line 97", "since line 170 returned", "arrival on line 453"). Those numbers no longer match where the referenced code sits, so the comments send readers to the wrong place and will keep going stale with every edit. The comments should point to the code they mean in a way that survives future edits, while still saying the same things about potions, waxing and particles. Behaviour must stay the same.

Four comments in this block class anchor their explanations to line numbers. The projectile-hit comment in the hit handler says the ThrownPotion item kinds are "tested on line 92". The washing comment says its potion list has three of the four named potions "accepted on line 97". The waxing comment relies on "line 170 returned". The departure-particle comment contrasts with "arrival on line 453". From where these comments now sit, those numbers look off. The hit comment is around line 84 and refers to a test just below it, not at 92. The others point into regions that have probably shifted as the file grew.

I'll replace each number with a reference that moves with the code. For the thrown-potion item test, "below" is enough, since the check follows the comment in the same if. For the accepted-potions list and the arrival particles, I'll name the methods: m_5581_ for the projectile hit and m_6807_ for placement. Method names are unclear, but they are the real identifiers and a reader can search for them. For waxing, "the waxed branch returned" describes the control flow without a position. I could have updated the numbers instead, but that only delays the next mismatch.

I still need to check that m_5581_ really holds the named-potion acceptance that includes f_43600_, and that m_6807_ is where the 1.5f arrival particles are generated. If either is wrong, the comment would mislead again. Only comments change, so there is nothing for a test to pin. A quick build confirms nothing else shifted.